The order-offer helpers that filter entries by an order state's eligibility, find eligible or credit-card offers, and check for a positive count all live in the general AppUtils grab-bag. They should sit in a dedicated, order-focused home so callers like CreateOrderFunction read clearly and AppUtils stops growing.

In CreateOrderFunction, the region response is expanded with RegionUtils.expandMatchingEntries for point2. The result is then passed with orderController.orderState to AppUtils.filterByEligibility to get the eligible entries. The selected ids and the fare logger are used after that. The behaviour is fine; the issue is where the helper lives. AppUtils also carries unrelated things such as applySchedulers, and the order-offer logic (filterByEligibility, findEligibleOffers, findCreditCardOffers, hasPositiveCount) is scattered among them. I am moving these into a separate app.utils.OrderOffers class instead of leaving thin delegating wrappers in AppUtils. Wrappers would keep the coupling I want to remove.

Here I only add the import and retarget the one call. The arguments and the surrounding flow stay the same, and I keep the AppUtils import because it is probably still used elsewhere in the file. Every other caller needs the same switch: CheckoutEventConsumer, LocationSelectorViewModel, StateMapper and SelectPaymentViewModel, plus probably others I still need to check. A test should confirm that filterByEligibility returns the same entries for the same order state as before the move.